The linking-code error mappers and many small Rx mappers and filters report null parameters through `h0.k.b.g.a(...)`, an unclear name that hides what the call does. Null checks should use the standard Kotlin runtime parameter check instead, so they read clearly and behave consistently.

In LinkingCodeSingleErrorMapper, a null error or a null HTTP error from an ApiError calls `g.a` with a parameter name ("error" or "$this$isResourceGoneError") and then does `throw null`. The name `g.a` is unclear. Call sites such as the one just before the 410 Gone handling are hard to read as a plain null-parameter check. I plan to switch to `Intrinsics.checkNotNullParameter(null, "...")` from `kotlin.jvm.internal`, which names the intent, and to import it in place of `h0.k.b.g`. I am keeping the same parameter-name strings and the trailing `throw null`, so control flow on the null path does not change.

The same substitution has to go into LinkingCodeCompletableErrorMapper and every other class that uses `h0.k.b.g.a`, for example the filters, the mappers, the Gzip request pieces and the fragment holders. A test should feed a null error and an ApiError with a null HTTP error. It should confirm that an exception is thrown either way and that it names the parameter.